The list screens that add a divider between rows pass a bare literal 1 as the orientation argument to RecyclerDividerItemDecoration. A reader cannot tell what that 1 means or that it has to match the list's vertical layout. The orientation should be stated explicitly so the intent is clear and harder to get wrong.

In MessageActivity, the RecyclerView gets a RecyclerDividerItemDecoration built with (this, 1) and then a plain LinearLayoutManager, which lays items out vertically by default. The 1 is probably meant as the vertical orientation. In the Android framework, LinearLayoutManager.VERTICAL and RecyclerView.VERTICAL are both 1, so runtime behaviour should not change. The problem is readability. A bare literal hides the meaning, and someone could change it while thinking it sets a size or a count. I still need to check how RecyclerDividerItemDecoration reads its second argument so I can confirm it compares against these constants.

Here I'll pass LinearLayoutManager.VERTICAL, because that is the layout manager this screen uses. The same call appears in ConstultantDistributionActivity, which also uses a LinearLayoutManager and so gets the same constant. MyCollection uses MyLinearLayoutManager, and there I'll pass RecyclerView.VERTICAL. No new test is needed beyond checking that dividers still draw between rows on these screens.